The shared flags that the Others tab uses to ask the checking dialog to select or clear every row have names like appStarted, firstRun and dialogShown. These names have nothing to do with what the flags do. The tab's own comments go further and describe the calls as "selective" and "mass" recovery. Anyone reading the Others tab, or any other tab, cannot tell what these flags mean or which tab set them. The flags and comments should state the real purpose, and select-all and deselect-all should behave exactly as they do now.

Today startSelectedRecovery sets DashBoardActivity.appStarted and dialogShown before opening Dialogchecking, and startMassRecovery sets firstRun and dialogShown. The block after setContentView(R.layout.simpleothers) clears all six shared booleans: appStarted, firstRun, licenseChecked, orientationLocked, dialogShown and licenseRetry. In the runnable that Dialogchecking drives, appStarted means "select all rows" and dialogShown means "the request came from Others". The names give none of this away, and the javadoc here describes recovery, which is also wrong. The problem is only naming, so I'm renaming the flags to selectAllPending and deselectAllPending, plus one audio/images/others/videos TabPending flag per tab. The Others comments will then say it checks or unchecks every row of this tab.

Passing the request as an Intent extra instead of static state is tempting, but it would change how the dialog gets its input. I'd rather keep this a behaviour-neutral rename. The method names startSelectedRecovery and startMassRecovery are still misleading too, but I'll leave them alone so callers don't have to change. Because the fields are public statics in DashBoardActivity, every writer in the four tab activities and every reader in the runnable has to switch in the same step. A missed name fails to compile, so nothing can be left half-renamed. Each tab's reset block should clear the same six flags in the new names.

One ordering detail has to survive the rename. If both selectAllPending and deselectAllPending are set, the deselect block runs second, so the tab ends up unchecked. A test should check four things. Select-all from Others checks every row. Deselect-all unchecks every row. Neither action touches the audio, images or videos lists. All six flags read false again after the tab resumes.